Sounds that are only being loaded, not requested for playback, start playing as soon as their load finishes. A sound should play on load completion only if someone asked to play it before it was ready. Otherwise preloading makes sounds go off unprompted.

Today `onLoadComplete` calls `soundPool.play` for every sample that finishes loading. The only reason for that callback to play anything is the branch in the play path where the id is not loaded yet: it calls `load(id)` and relies on the callback to start playback. But any other call to `load`, such as preloading, also fires `onLoadComplete`, so those sounds play unasked. The callback cannot tell the two cases apart.

I will keep a set of sample ids that are waiting to play. The not-yet-loaded branch adds the sample id right after `load(id)`, reading it from `loadedSounds[id]`, which `load` probably fills with the id returned by the pool. `onLoadComplete` plays only when it removes that sample id from the set. Removing it means a later, unrelated load completion will not replay the sound. The add happens synchronously before the callback can arrive, probably on the same looper, so there is no ordering race. A test should check three things: a sound that is only loaded stays silent, a play request before loading plays exactly once, and an already-loaded sound still plays at once.